The university-around-map view is hard to read in the places where it builds its university list request and turns coordinates into map points. Credentials go through single-use locals on their way into the request. The coordinate variables are named "languitude" and "longitude", but they hold latitude and longitude in microdegrees rather than plain degrees. I'd like the names to say what the values really are and the needless locals gone, with behaviour left exactly as it is. Today a reader can easily confuse the units or mistake which value is the latitude. This matches the naming cleanup going on in other views.

In the background task that loads nearby universities, the code builds a RequestUnivList. It first stores Myinfo.getMyPassword(mainActivity) and Myinfo.getMyId(mainActivity) in locals called requestorPassword and requestorID, then passes them to the setters. Those locals are used nowhere else, so I can call the getters inline at the setter calls. The order stays the same: password first, then ID. Each getter is still called once, so nothing observable changes.

The more confusing part is the coordinate conversion. It happens twice: once for the current location when companyOverlayView is null, and once per company inside the loop over getunivItem(). Both times the code multiplies degrees by 1E6, casts to int, and stores the results in "languitude" and "longitude". The first name is a misspelling and hides that it holds latitude. The second reads like degrees even though it holds microdegrees, right beside companyLongitude, which really is in degrees. I'll rename them latitudeE6 and longitudeE6 so the unit is in the name and both scopes use matching terms. I considered pulling the conversion into a helper. That would add structure to a change that is meant to be a pure rename, so I'm keeping the inline cast, with its truncating behaviour, as it is.

Edge cases are about not altering semantics. The cast still truncates toward zero, as the existing comment describes for 126.9779692. The argument order into GeoPoint, latitude then longitude, must stay the same in both the overlay view setup and the DrawableCompanyMapOverlay constructor. The two pairs of variables live in separate blocks, so using the same new names in both is fine. I need to check that no other use of the old names is left in either block.

Other views are getting the same sort of cleanup, such as request and response naming and the requestCode naming in onRecevieEvent. I'll keep this file focused on these renames. As a check, it is enough to confirm that a known location and a known company coordinate still produce the same GeoPoint microdegree values. It is also worth checking that the request still carries the requestor ID and password and page index 1.